In the done-page ad presenters, the public `showAd` method only forwards to a private helper (`displayAdView` in the native presenter, `addAdView` in the express one), which adds an extra indirection for no benefit. The display logic should live directly in `showAd`, with no change in behaviour.

Right now `DonePageNativeAdPresenter.showAd(boolean)` does nothing but call the private `displayAdView(ifAnimation)`. The real work sits in that helper: it builds a new `NativeAdContainerView` on each call, and the old ad view is dropped from the container further down. An inner `run()` also calls `displayAdView(ifAnimation)` directly, after it logs the `DonePage_NativeAdViewed_Time` event. `ExpressAdPresenter` has the same pattern, where `showAd` only forwards to `addAdView`. Having two names for one operation makes the flow harder to follow and splits the interface method from its body.

I'm folding each helper into `showAd` itself. I make the native method public with `@Override` and point the inner callback at `showAd`, which keeps the re-display path working. Keeping the helper and dropping the wrapper would fail, because the interface still needs `showAd`. The inner `run()` callback now calls the public method, and nothing else in it changes. A test should check that calling `showAd(true)` and `showAd(false)` still attaches the ad view. For the express presenter, the `released` guard should still apply.